Checking the SMS code freezes the screen. When the user taps the check button, the app sends the code to the server and waits for the reply on the main thread, so the UI cannot respond until the network call finishes. On a slow or dead connection this looks like a hang and can trigger an "app not responding" prompt. The check should run without blocking the screen. The results must stay as they are: "ok" saves the token and opens the web screen, "nok" clears the field, "sorry" returns to login, and any non-200 or failed reply shows the generic error.

Right now the check handler in SmsActivity builds a SendHttpRequestTask and calls client.execute(url).get(). That get() blocks the calling thread, which is the UI thread inside a click handler, until the background request finishes. The AsyncTask-style helper has a background step and a main-thread callback, but this code throws that split away by waiting synchronously. So the cause is the get() call, not the HTTP helper. LoginActivity has the same pattern for token validation and for the region list, and I am converting those the same way so the whole startup path stops blocking.

The fix the helper already supports is to override onPostExecute in an anonymous subclass and move all the reply handling there, then call execute(url) and return. Wrapping get() in my own thread would be more code and would still need a hop back to the main thread to start activities and touch InputCode. onPostExecute already runs on the main thread. Inside the anonymous class, `this` no longer means the activity, so the Intent constructors need SmsActivity.this. ResponseCode becomes a plain field access on the task itself instead of client.ResponseCode. getIntent(), getSharedPreferences, getString and InputCode still resolve to the enclosing activity.

The order of checks matters. When the connection fails, the result string is probably null, so testing ResponseCode for null and for 200 before calling sms.equals keeps the failure case on the generic-error path instead of throwing. A reply of 200 whose body is none of ok, nok or sorry still does nothing, as before. An empty code still sends no request at all, because the emptiness check stays outside the task. One behaviour does change: once the handler returns, the user can tap the button again while a request is still in flight. I am not adding a guard against that here.

The tests have to follow the new timing. Once the click no longer waits, the started activity and the cleared field only show up after the background reply has been delivered. So the test helpers need a way to let the TestBackend answer before they check shadowOf(...).getNextStartedActivity(). That applies to SmsActivityTest's check helper and to the LoginActivity setup and click helpers. The SMS test should still pin down each path: the query string action=sms&token=T1&try=123456, the field cleared on "nok", LoginActivity opened on "sorry", and WebActivity opened with AUTH_TOKEN stored as T1 on "ok". It should also cover the generic error for a 500 and for a closed backend, and confirm that an empty code sends no query.